In the waterfall fragment, pulling to refresh or reaching the bottom while a page is still loading starts another request on top of the running one. Pages can advance past what loaded, and the header or footer indicator can stay spinning. While a page is in flight, these gestures should just end their loading indicators.

Right now onRefresh always resets hasMore to true and currentPage to 1 and calls AddItemToContainer. onLoadMore only checks hasMore, then pre-increments currentPage and requests that page. Nothing looks at whether the AsyncTask held in task is still RUNNING. A second scroll to the end therefore bumps currentPage again even though the earlier page hasn't returned. A refresh during a load probably gets dropped inside AddItemToContainer, so stopRefresh is never called and the header keeps spinning. I should confirm that AddItemToContainer really skips when a task is running.

The fix is to check task.getStatus() at both entry points. In onRefresh, if a load is running, I call mAdapterView.stopRefresh() and return early without touching hasMore or currentPage, leaving that to the running page. In onLoadMore, a running task sends us to the existing else branch that stops both refresh and load-more. I prefer this over cancelling the running task, because onPostExecute rolls currentPage back when fewer than 10 rows arrive, and that bookkeeping depends on the task finishing. The other fragments need the same guard in their scroll listeners using a loading flag. A test should fire onLoadMore twice during one load and check that currentPage advances only once. It should also check that a refresh mid-load stops the header.